Three failure paths in the network service that report a generic exception to the listener build that result by hand. Each one copies the same steps: take the shared EXCEPTION operation code, reset its value, and set a reason. Because the copies must stay in step, a future edit could easily miss one and report a wrong value or a stale reason. I want one place that produces this result, so every path reports the exception value and its own reason the same way.

Today, in three places, the code takes SHOperationCode.EXCEPTION, sets its value to SHAPPConstants.EXCEPTION, sets a reason, and passes it to listener.falied. The first is the business-failure branch, where the reason is sp.getMsg() and the response is null. The other two are the HTTP error callbacks. There the reason is the fixed text "请求时候出现异常", and the branch runs only when the exception is not a SHJsonCallback.SessionEndedException. Resetting the value each time matters. The login branch changes both the value and the reason on the same shared constant, so a later failure would otherwise carry whatever that branch left behind.

I'll add one small private static helper that takes the reason, applies both setters to the constant and returns it, and call it from all three sites. This keeps behaviour identical. Each caller still gets the same constant object, with its value restored and its own reason. Returning a fresh object instead is tempting, but the constant is probably an enum value that callers compare by identity, so that would be a wider change than this cleanup. The shared mutable state stays as it is and may be worth a separate look. A null sp.getMsg() still ends up as the reason, just as before. The REQUESTERROR branches and the silent session-ended path are not touched.

A test should drive each of the three paths after the login branch has altered the constant. It should check that the listener gets EXCEPTION with value SHAPPConstants.EXCEPTION and the expected reason.